In the checklist screen, the header row's divider decoration is set up with a bare `0` for its orientation. That makes the intent hard to read and easy to break. The code should state plainly that the header divider is horizontal, and the divider should look exactly as it does today.

In CheckListFragment, the header RecyclerView uses a horizontal LinearLayoutManager, and each label column is 88dp wide. A DividerItemDecoration is added to it with the magic number 0 as the orientation. DividerItemDecoration.HORIZONTAL is defined as 0 (it mirrors LinearLayout.HORIZONTAL), so the current behaviour is right. The literal just hides that the divider's orientation is chosen to match the layout manager's HORIZONTAL orientation. A reader could easily take 0 for "no divider" or for vertical.

The fix is to swap the literal for the named constant, which changes nothing at runtime. I'll leave the decoration itself alone, and the SimpleItemDecoration on the refresh list's inner RecyclerView is a separate setup that doesn't need touching. Nothing else in this file seems to depend on the value. Since the compiled value is the same, a test would only need to confirm that the header still shows dividers between label columns, not across the row.